The content analytics tracker no longer compiles against the current accessor style of the sound controller and the tags-in-feed criterion. It still reads the sound state and the timeout through getter-style calls. Those values are now exposed as properties. The tracker should read them the same way the rest of the codebase does, so the build passes again. Tracking payloads must stay exactly as they are: the same sound flag and the same tag-count limit for every event.

The tracker builds several analytics events: content viewed, tag tapped, view time and a couple of others. Each one passes `soundController.isEnabled()` as the sound flag. The tags-in-feed block serializes `garlaVel?.tags?.take(...)`, where the count comes from `tagsInFeedCriterion.getTimeoutMillis().toInt()`. Most of the related code is moving from Java-style getters to Kotlin properties, though `LogsManager` and `AdsConfigResolver` now call `getSecureIdInstHash()` and `getToken()` instead. In the listener base, the controller now gets `timeoutMillis`, `adapters` and `isEnabled` assigned directly, and in `LogsManager` the log stats params are read as `maxEvents`, `dispatchInterval` and `isEnabled`. So the controller types this file depends on probably expose `enabled` and `timeoutMillis` as properties now, and the old method calls no longer resolve.

The fix is a mechanical rename at each call site: `soundController.enabled` in the five tracking calls and `tagsInFeedCriterion.timeoutMillis` in the tag slice. I am not adding a compatibility getter back onto those classes. That would keep two ways to read the same state, and the rest of the migration drops them anyway. The values are read at the same moment as before, so events still reflect the sound state at the time they fire. The odd use of a timeout as a tag count stays as it is. Changing what gets tracked is out of scope.

Anything else that still calls these getters needs a look. Existing tracker tests, or a small new one, should confirm two things. The sound flag passed to each `track*` call matches the controller's `enabled` value. The serialized tags list is truncated to `timeoutMillis.toInt()` entries.